The tooltip capture test drives DrawContextTooltipMixin's handlers through hand-written reflection. It spells out every parameter type of afterTooltipDraw and makes each method accessible itself. That pins the test to exact handler signatures and pulls in several imports used only for those type lists. I want the test to invoke the mixin's handlers by name with the real arguments, the same way other tests call mixin methods, so it stays short and resilient.

Right now TooltipCaptureTest looks up shiftTooltipY with getDeclaredMethod(int.class). It looks up afterTooltipDraw with a full parameter list of class_327, List, int, int, class_8000, class_2960 and CallbackInfo. It then calls setAccessible on both and invokes them on a fresh DrawContextTooltipMixin. The only reason class_327, class_8000 and class_2960 are imported is to build that lookup. Any change to the handler signature breaks the test at lookup time, and the test itself adds nothing by knowing those types.

The test already imports TestGame, and I plan to use its call helper. It takes the mixin class, the instance, a method name and the arguments, so the two invocations become one statement each. I'm passing the same arguments as today: 100 for the head handler, and client.field_1772, the two lines, 50, 100, class_8001.field_41687, null and a new CallbackInfo for the tail. The test behavior and the assertFalse on TooltipImageCapture.pending don't change. One edge case needs a look: the null argument for the class_2960 slot. TestGame.call presumably resolves the method by name, or by matching the arguments. If it infers types from argument classes, null has to be accepted as matching any reference parameter. I should confirm that before relying on it.

After the switch I can drop the class_2960, class_327 and class_8000 imports. I'll also check whether Method is still used later in the file, since the GameRendererTooltipCaptureMixin part may still use reflection. I'm not writing a new test, because the existing assertion already pins the point: the capture request is consumed once the tooltip is drawn through the mixin.